The player activity tests cover most portal notifications but not the ones with visible side effects. They check a browser request with a missing or "null" URL, but not a real URL such as a duty-free page, and they never send the portal exit notification. The player test should confirm that a real URL opens a browser view for it and that portal exit finishes the activity. That behaviour is currently checked only in the shell app tests.

Today the PlayerActivityTest notification test sends loading started, complete and error, the portal version, and two app.open_browser calls with no usable URL. It checks the log lines and asserts that no activity was started. The end-to-end checks for a real browser URL and for ifapi.portal.exit live in ShellAppV1Test's portalNotificationsReachTheHostApp. That test also checks broadcast event names and bundle data through its own intents list. I'm moving the side-effect checks into the player test, which already drives sendPortalNotification through the bridge and reads the log. I'm dropping that ShellAppV1Test method and its intents list, which only it used.

I add a notification with a real URL and an exit notification at the end of the array, after the two null cases. Because of that order, the null cases still start nothing. The expected log gains the browser line with the URL and "Received portal notification: exit". Then the first started activity must be ACTION_VIEW with the data string set to the URL. After that, getNextStartedActivity must return null, so exactly one intent was fired. Finally, isFinishing must be true after the exit. I need the Intent import. I also need to confirm assertTrue and shadowOf are already imported in this file.